The account tests only cover the email login of an account that has no member yet. That path opens the first-member page. Nothing covers what happens when the account already has a member profile. In that case the login should send the user on to the home dispatcher, which opens the public home screen when no scale or light is bound, and the member should be stored locally. Without a test for this, a regression in the returning-user login path would go unnoticed.

Today `account(email)` signs up through `AppUser.signUp`, then clears the token, removes "access_token" and clears the next started activities, all in one step. `phoneAccount` has a local `post` helper inline that only does POST with no token header. I need a new test in which the account gets a member while it is still signed in, and only then signs out. That means the sign-out steps have to stand on their own. I'll split them into a `signedOut()` helper and have `account` call it.

To create the member I need an authenticated PUT to "user/customer", using the token the app stored after sign-up. I'll turn the inline helper into a general class-level `call(method, path, body, token = "")` that always sets a "token" header. `post` then becomes a thin wrapper around it, so `phoneAccount` behaves as before except that it now sends an empty token header. That header is probably harmless to the fake server, but it's worth checking. The body carries name "Sam", sex, birthday and height, which are presumably the fields the server needs to consider a member present.

The test signs up "member@example.com", PUTs the customer and signs out. It then routes to "/account/login", types the email and `AppUser.PASSWORD`, and clicks submit. It should pin two things. First, the opened activity is "PublicMainActivity", since nothing is bound. Second, LitePal's `MemberInfoM` table holds exactly one member named "Sam". The exact-list check guards against duplicate storage as well as a missing member. I should read the token before `signedOut()` clears it, and I should make sure no earlier started activity remains queued so that `Ui.opened()` sees the dispatcher's result.